The data-value merge in ContactHandler runs two join passes over the existing and server rows, but the two joiners are called `joiner` and `joiner2`, and each for-each loop wraps its joiner in an explicit Iterable cast. This makes the two passes hard to tell apart and the loops noisy. I want the code easier to read, with the merge behaving exactly as it does now.

The merge builds two IteratorJoiners over iterators of `existingDataValues` and `serverDataValues`. The first uses `DATA_VALUES_EXACT_COMPARATOR`, so it pairs rows that agree in every compared column and only touches their version columns. The second is built after the cleanup dump and uses `DATA_VALUES_KEY_COMPARATOR`, so it pairs rows by key. Neither `joiner` nor `joiner2` says which comparator it carries. I'll rename them `exactJoiner` and `keyJoiner` to match the comparators. Each loop also casts its joiner to `Iterable<IteratorJoiner<ContentValues>.Result>`, which splits a simple for-each across two lines. I first need to confirm that IteratorJoiner already implements Iterable of its Result type. If it does, the cast is redundant and the loop can take the joiner directly. If it doesn't, dropping the cast won't compile.

I considered pulling each pass into its own helper method. That would move a lot of state and make the change much larger than the readability problem warrants. Renaming and dropping the casts is enough. Construction order, comparators, the iterators passed in, and the loop bodies all stay the same, so behavior shouldn't change. The check is a clean compile plus whatever tests already cover contact data merging. Those tests should still show exact duplicates getting version-only updates and key matches being reconciled in the second pass.